The country-selection splash screen reads, checks and clears the saved country preference through a generic dispatcher. It passes pairs of numeric keys, casts the result to an attribute accessor, and then hands the accessor its own stored value to read it back. Nothing in that call says which preference is being touched, and a wrong key pair would only fail at runtime. The screen should read and clear the saved country, and the other string preference it checks, through the preference object's own typed string fields, with the same behaviour as today.

Right now, in the static helper that takes the activity, the code builds a one-element holder array and calls UserAttributeParser.dispatch with the keys 276006512 and -276006497 and the identity hash of activity.preferences. It casts the result to AttributeAccessorImpl and reads the value by calling accessor.get(accessor.value). It does this once to test for emptiness with StringChecks.isNotEmpty and again to copy the value into activity.countryCode. In the empty case it makes the same dispatch call and calls clear(). A second spot later in the helper repeats the lookup and discards the value. The instance method that runs after the dispatchAction call uses a different key pair, 840658682 and -840658651, on preferences, and tests the result with isEmpty().

The problem is that nothing at these call sites names the preference. Which field comes back depends entirely on which key pair is passed, and the cast to AttributeAccessorImpl is unchecked until it runs. The preferences object already exposes its fields as typed accessors. From the way these sites use the result, the first key pair probably resolves to the selected-country field and the second to the field behind getWrapper. I will confirm both against the preferences class before relying on that. Going straight to activity.preferences.getSelectedCountry() and preferences.getWrapper() gives me a StringPrefField. I can call get() and remove() on it with no holder array and no feeding the accessor its own value.

I could keep the dispatcher and just wrap it in a small helper that hides the keys. That would still leave the cast and the odd get(value) form in place, and it would add another layer for the same outcome. Using the typed field is shorter and lets the compiler check the types. Once no call site uses AttributeAccessor, AttributeAccessorImpl or UserAttributeParser, those imports go and StringPrefField comes in.

I will keep the behaviour otherwise the same. The controlCounter and controlResidue arithmetic and the parity branches stay as they are. The "(String)" casts on get() are harmless, so I leave them. The emptiness checks need care. The first site uses StringChecks.isNotEmpty, which probably tolerates null. The instance method calls isEmpty() straight on the result, so a null there would throw. Whether get() can return null for an unset field depends on the default it was declared with, and I still need to look at that. Clearing with remove() should match what clear() did on the accessor: the key is dropped rather than set to an empty string. That matters because the next read then falls back to the default.

The base class's dispatch changes at the same time. Its default branch no longer routes unanswered key sums to trackExperience. Instead those sums reach no handler and return null, and its comment names the sums 0, 2 and 8 as the ones only the one-line wrappers send. This screen still calls BaseCountrySelectionActivity.dispatchAction with its own key pair. Any caller that relied on the old fall-through to trackExperience needs a look.

A test should set a non-empty selected country and check that countryCode picks it up. It should also set it empty and check that the key is removed from the preferences, not just blanked. Finally, with a non-empty value behind getWrapper, the instance method should take the non-empty branch as before.